The previous/next control on the message detail screen still calls the layout base class and the RxJava countdown through short, unclear names (a_2, n.c, .b, .a, Schedulers.a()). It also imports CountdownObserver from a helper package that no longer fits where the shared Rx helpers live. The view should use the readable layout and RxJava APIs and the current helper location, so it builds with the rest of the module and is easy to follow.

Today LastAndNextView extends a layout class named a_2. Its countdown first disposes any live countdownDisposable. It then builds a 3000 ms timer through io.reactivex.n.c, chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and subscribes a CountdownObserver taken from the old core.rx.base.helper package. The other callers in this module are being moved to the support.rx.stream.helper package and to named RxJava operators, such as subscribeOn/observeOn in the presenter and the statistics reporter. This file needs the same treatment, or its imports and calls will stop lining up with theirs. The base class should be GonzalezRelativeLayout. n.c with a time unit is most likely Observable.timer. The .b/.a pair sits where subscribeOn/observeOn would be. Since the other callers map Schedulers.b() to io(), Schedulers.a() is probably computation(), which also suits a timer.

I want the behaviour to stay exactly the same: the same 3000 ms delay, the same dispose-before-restart guard, and the same observer, with only the names changed. I am not going to redesign this as, say, a Handler postDelayed. That would change how the disposable is tracked. The onSubscribe override, which probably stores the disposable, should stay as it is. A test should check two things: the observer fires once, about 3 s after the countdown starts, on the main thread, and starting the countdown again disposes the earlier one so only one callback arrives.